When the single-job screen's network request fails, nothing happens. The full view never appears and the user gets no message, so the screen just looks stuck. The user should get a clear notice that something went wrong, so they know the load failed and can retry.

The request for the job is a Volley request. Its success listener builds a hash map from the response and calls param.invoke, which sets jobDetails, and fullViewUI is only composed once jobDetails is non-null. The Response.ErrorListener is an empty lambda. So on a network or server error the callback never runs, jobDetails stays null, and the user is left on a blank or partial screen with no feedback. The simplest fix that fits the existing code is to show a message from the error listener using the project's own U.toast_center helper, with the context that is already in scope there. I'll use "Something Went Wrong" and a duration argument of 1.

I'm not adding an error state to the composable or a retry button. That would mean threading a second callback through fetchJob, and a toast is enough to explain why the view stays absent. The comment above jobDetails should also say that fetchJob reports the failure. A test should check that a failing request shows the toast and leaves fullViewUI uncomposed.